The seconds formatter field in TimerText is called sDecimalFormat. In this codebase that prefix normally marks a static field, but this one is an ordinary per-instance field: each TimerText holds its own pattern, and setFormat changes it. The misleading name makes readers think the formatter is shared across all timer views, so a format change on one view would look like it leaks into the others. Please rename the field to follow the instance-member naming convention used by its neighbours, such as mOrder and mFormat. Formatting behaviour must stay exactly the same.

TimerText has a DecimalFormat field named sDecimalFormat. It is declared without static, so every view gets its own copy, and it is initialised to the pattern "00\"". setFormat replaces it with "00" for FORMAT_TYPE_3 and FORMAT_TYPE_4, and with "00\"" otherwise. The field is read in the FORMAT_TYPE_1 branch, which builds strings like 2'05" or 45", and in the two helpers that assemble colon-separated hours, minutes and seconds. The doc comment above the field already describes it as per-format state that changes only through setFormat. That is instance behaviour, and the "s" prefix contradicts it.

The neighbouring fields mOrder, mCurrentDuration, mMaxDuration and mFormat all use the "m" prefix. So the fix is a straight rename to mDecimalFormat. I also considered making the field truly static to match its current name, but that would be wrong. Each TimerText can call setFormat independently, and a shared formatter would let one view's format switch change what every other instance displays. DecimalFormat is also not thread-safe, which is a second reason not to share it. Keeping it per instance and fixing the name is the correct direction.

Every reference is in this class: the declaration, both assignments in setFormat, the three format calls in the FORMAT_TYPE_1 branch, and the three calls in each of the two helpers. All of them need the new name. The field is private, so nothing outside the class can refer to it by name. A project-wide search is still a cheap way to confirm that nothing reaches it through reflection or a stale copy. The comment above the field needs no edit because it never mentions the identifier.

Behaviour must not change, so the tests I'd want are regression checks on the output text. With the default format, 125 should render as 2'05" and 45 as 45". After switching to FORMAT_TYPE_4, 125 should render as "00:02:05", and the FORMAT_TYPE_3 helper should leave out the hours part when hours are zero. I'd also add a check with two TimerText instances set to different formats, confirming that each keeps its own pattern. That is the property the new name now correctly signals.